When the login-conversion request to the account server returns an empty body or a response that cannot be parsed as JSON, the caller's convertAccount listener is never told anything, so the game waits on a login that never finishes. Also, a channel that passes no control map crashes the conversion. Both cases should end in a clear failure callback or a normal login, never silence.

Right now the onSuccess handler in convertAccount dismisses the progress dialog and then just returns when the response equals the empty string. When the JSON parse fails, the JSONException is printed and logged, and nothing more happens. In both cases the listener passed in by the channel gets no callback, so a truncated or broken answer from the server looks to the game like a login that never ends. I want both paths to call listener.onFailure, passing the exception (a new JSONException for the empty case), the raw response and ztBase. I guard each call with a null check on listener, the same way the success path is presumably guarded. The public convertAccount overload also hands controlSuccessMap straight to the internal call. A channel that passes null probably hits a null dereference later on, so I replace null with an empty HashMap before the call.

QuadaNia4 needs the same parse-failure and null-map fixes. Tests should check two things for both game ids. First, a cut-short login answer yields a failure code. Second, calling convertAccount with a null map still reports success.